The paid list content fragment still calls the trading-time-bucket helper as a getter-style function. The support package now exposes this as a property, so this call site needs to follow it. Otherwise the screen stops compiling and loses its trading-hours-only auto refresh.

In the non-premium branch, PaidListContentFragment builds its refresh timer by calling getLiveTradingTimeBucket() and switchMapping on the bucket. When the bucket is TradingTimeBucket.NON_TRADING it returns Lifecycles.absentData(), so refreshing only happens during trading hours. The helper in summary.support is probably being turned into an extension property named liveTradingTimeBucket, which is more idiomatic Kotlin for a parameterless accessor. Once that happens, the old import and call no longer resolve.

The fix is to switch the import to liveTradingTimeBucket and read it as a property. The switchMap lambda and the NON_TRADING check stay exactly as they are. Since only this file is touched, I should check whether the property creates a new LiveData on each access. If it does, that matches the old per-call function and this one-time use is fine. I shouldn't cache it here just because it now looks like a field. Any test should confirm the timer is absent in NON_TRADING and emits during trading buckets, the same as before.